The wear dialog list adapter and the case list screen call WearableListView through single-letter names like `WearableListView.i`, `a(...)` and `d()`. These are unclear and fragile. They should use the library's descriptive names so the code reads plainly and builds against the normal wearable support API.

Right now `DialogListAdapter` returns and binds `WearableListView.i` holders, and wraps the inflated row TextView in `new WearableListView.i(row)`. In `DisplayCasesListScreen`, the scroll listener, click listener, `a(...)` calls and `viewHolder.d()` use the same kind of opaque names. It is unclear what they refer to. They probably only resolve against one particular build of the wearable library, and they make the intent hard to follow. I'm switching to `WearableListView.ViewHolder`, `ClickListener.onClick`/`onTopEmptyRegionClick`, `OnScrollListener.onScroll`/`onAbsoluteScrollChange`/`onScrollStateChanged`/`onCentralPositionChanged`, `addOnScrollListener`, `scrollToPosition` and `getPosition`.

The adapter and the screen have to change together, because the adapter's override signatures must match the holder type the list uses. The row inflation, the typeface and the category/tag text selection stay as they are. The one risk is the mapping itself. I assume the two `a(...)` calls map to addOnScrollListener and then scrollToPosition, and that `d()` maps to getPosition. A build plus a quick check would confirm that clicks still pick the right category or tag, the list scrolls to the saved index, and the title slides up on a positive absolute scroll.